In DispatchingSuspendLambda's kind 1 path, the fetch flow and the cache's changes stream are gathered into an array typed as FlowSource, and the receiver and fetch flow types are not named. The path should build against the resource cache and its block-based fetch flow, so the lambda compiles and combines correctly.

Right now the kind 1 branch checks for a ThrowingCollector and then builds `sources` as an array of FlowSource holding `fetchFlow` and `changes`. It then immediately casts that array to Array<Flow<Any?>> for combineInternal. FlowSource is the wrong element type here. The fetch flow is a cold block flow and `changes` is the cache's changes stream, and both are plain kotlinx Flow<Any?> values. Typing the array as Flow<Any?> matches what combineInternal wants. The existing cast then becomes a no-op rather than an unchecked reinterpretation.

The receiver also needs a real type. This kind is what LambdaDispatcher3 kind 13 passes, which is probably the resource cache. I will import AbstractResourceCache as StoreBase and BlockFlow as Flow3, following the file's alias style, and add a comment tying kind 1 to that caller. This relies on AbstractResourceCache exposing `changes` and NO_VALUE, and on the fetch and merge lambdas existing. Other parts of this file probably need the same retyping, so I still need to check them.

A test should collect the kind 1 flow and check two things. The first emission should be `process(fetched, change)`. A throwing collector should still rethrow its stored exception before anything is combined.